When a component's clip lies partly outside the current clip rectangle, the clip that setClipForComponent sets in KGraphics is wrong. Cutting off the left side keeps the full width. The top is never cut. The bottom is trimmed only when the component ends above the display height. Components that go past the clip area can therefore draw outside it. The clip should be the exact intersection of the component's rectangle and the clip rectangle, on all four sides.

At present, when x lies left of clipRectSize.X, setClipForComponent moves x in but does not shorten cw. The clip then runs further right than the component does. Nothing cuts the top: a y above clipRectSize.Y passes through unchanged. The bottom trim also carries an extra condition, cy + ch < getDispHeight(), so a component that reaches the display bottom or goes past it is never cut to the clip height. As a result the method can set a clip larger than the clip rectangle, and its false return for an empty intersection is unreliable.

I make both axes work the same way. A left or top cut moves the origin to the clip edge and takes the overhang off the width or height. A right or bottom cut trims the extent, with no display-height exception. I leave the existing clamp of cx to the right edge in place. The cw <= 0 || ch <= 0 check then catches components that lie fully outside, such as one entirely above the clip area. A test should cover each side: a component overhanging left, one overhanging top, one reaching past the display bottom, and one fully outside, which must return false.